When copying a PromptBuildRequest with the static copy helper, the character card is always taken from the argument, even when the mask's first bit says to keep the request's own character. Other fields honor the mask. Copies that mean to keep the original character can end up with the wrong card, possibly null. The character should follow the same keep-or-replace rule as the rest.

The static copy method takes a bitmask where a set bit means "keep the request's own value". It resolves persona (bit 2), messages (bit 4), world books (bit 8) and metadata this way. But it passes the raw character argument straight to the constructor, so bit 1 is never checked. A caller that sets bit 1 and passes a placeholder, probably null, gets that placeholder instead of request.character. Since the other parameters run through Intrinsics null checks, a null character may go into the new instance unchecked or fail later, depending on the constructor.

The fix follows the existing pattern: compute newCharacter from (mask & 1) against request.character, and pass it to the constructor in place of character. Nothing else in the method needs to change. I still want to check whether the constructor enforces non-null on character. A test should copy with mask 1 and a different or null character and assert the original card is kept. With mask 0 it should assert the new card is used.